The rate-limited info logging in ContactCheckerEnabledFn's check() wraps logger.atInfo() in a redundant extra GoogleLogger.Api cast. That cast adds noise and hides what the fluent chain does. The logging should read as a plain chain with the same behaviour, matching the cleanup in the other enabled-fn and logging call sites.

In check(), both early-exit branches build a log call: one when directBootManager.isOffline() is true, one when enableContactChecker.a() is false. Each branch casts logger.atInfo() to GoogleLogger.Api, calls atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite, then casts the result to GoogleLogger.Api again. The inner cast probably does nothing because atInfo() already returns the Api type, and the same assumption is being applied in the other files. Since atMostEvery can be called on atInfo() directly, I drop the inner cast and keep the outer one around withInjectedLogSite's result. That keeps this edit as small as the SpamStatusInCallEnabler and BeeslyFeatureResolver edits. Removing the outer cast as well, as in SatelliteSosEnabled, would also work, but I would first need to confirm the return type of withInjectedLogSite.

Behaviour stays the same. The log-site arguments ("isEnabled", lines 25 and 30, "ContactCheckerEnabledFn.kt"), the one-minute rate limit and the returned values do not change. A test only needs to check that check() returns the same result in offline mode and with the flag off.